The login flow in LoginPresenter is hard to read and maintain. Routing to BBaseActivity or UBaseActivity based on the user type, and building the push-ID registration request, are both spread over many single-use local variables and hand-built StringBuilder chains. The same pattern runs through the related login callback and start-page task. Nothing is broken for users, but the noise hides what the code actually does and makes reviews and later edits error-prone. The logic should be expressed directly, with identical behaviour, the same request parameters, and the same log output.

Right now LoginPresenter, after fetching the Person from ServerConfig, picks a target activity by type: "2" goes to BBaseActivity and "1" goes to UBaseActivity. Each branch first copies this.intent, this.context and the class literal into three locals and only then calls setClass on them. registerPushId is worse. It builds the device string "Android:BRAND-MODEL(OS:RELEASE)" through a chain of StringBuilders with intermediate locals. It assigns the JPush registration ID, the user type and the uid to temporaries. It creates a named NameValuePair2 for every entry before adding it to pushParams, and it builds both log messages with explicit StringBuilders. There is no defect here, only noise that obscures a short, simple sequence.

My plan is to collapse all of this into direct expressions. I'll call setClass on this.intent with this.context and the class literal inline. The device string and the log messages become ordinary string concatenation, which the compiler turns into equivalent StringBuilder work. person.getType() and person.getId().toString() move inline into the constructors, and each NameValuePair2 is constructed inside pushParams.add. I'm deliberately not extracting helper methods or a shared routing table. That would change the structure beyond what is needed and could shift behaviour. The goal is to tidy the code without redesigning it.

The things to keep exactly are ordering and side effects. The pairs must still be added in the order regid, uid, device, platform. The userType BasicNameValuePair still goes into params before buildPayloadUrl is called. Log tags and message prefixes must not change: "rrcc" with "regid---", and "Login" with ">>>>--UserPushId--url=". Inlining person.getId().toString() keeps the same null-dereference behaviour as before, so this cleanup neither fixes nor changes it. The raw ArrayList used for params stays as it is, so this touches no generics. The same treatment belongs in LoginCallback, where the response log, the intent assignment and the prefs writes have the same throwaway locals. It also belongs in StartPageTask, where startActivity can take the presenter's context and intent directly. After that, the Context and Intent imports in StartPageTask and the unused HeaderView import in LoginCallback can go, and I should also check that no other import becomes dead.

Since behaviour shouldn't move, the tests to rely on are regression checks. For registerPushId, a test should confirm that the posted pushParams contain the four keys in order with the expected values, and that the device string is formatted exactly as before. For login routing, a test should confirm that type "2" resolves to BBaseActivity, type "1" to UBaseActivity, and that any other type leaves the intent without a component.